The failed-lookup handling in SystemDns wraps errors through a project-specific helper and checks for a project-specific failure type. Elsewhere in the app, failures are moving to Kotlin's standard Result representation. SystemDns should follow suit so that failure wrapping and failure checks stay consistent across the codebase.

Today SystemDns catches any Throwable from the system lookup, including the wrapped NullPointerException, and turns it into a failed result with AppUtils.failure. It then treats anything that is an instance of core.FailedResult as an empty list, so the override can still apply. The same wrap-then-check pattern appears in the public-IP loaders, AppIconLoader and others, and PublicIpDetector uses the same AppUtils.failure helper without a check. Those places are switching to ResultKt.createFailure and Result.Failure. If SystemDns changed only one of the helper and the type, a mismatch between what creates the failure and what checks for it would break the empty-list fallback. So I am changing both the wrap and the instanceof check here together.

The behaviour has to stay the same. A failed lookup still becomes EmptyListValue.INSTANCE, and a successful list still goes on to the iterator. The AppUtils import goes away here, and I still need to check whether other callers of AppUtils.failure or FailedResult remain. A test should make the system resolver throw and confirm that the override addresses are still returned.